The main screen fragment still reaches event subscription, delayed work and image-request pausing through in-project wrapper types rather than the EventBus, RxJava and Glide libraries the app already uses. Its handlers carry a subscription annotation that sits beside greenrobot's ThreadMode, so EventBus probably never sees them: clean-file, function-update and Ks click events may go unhandled. The main activity, collage screen and age filter view are moving to the real library types at the same time. This fragment should do the same, so its events arrive, its delayed resume still runs and can be cancelled, and scroll-based image pausing keeps working.

MainFragment handles three events: onKsHandleClick, updateCleanFileFun and updateFun. Each is marked with EventSubscribe(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. greenrobot's EventBus looks for its own Subscribe annotation when it indexes a subscriber. A method tagged with any other annotation is probably invisible to it. That would mean KsHandleClickEvent, CleanFileEvent and FunctionUpdateEvent never reach this fragment, and registration may even fail for lack of subscriber methods. The fix is to annotate these methods with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, so delivery still happens on the main thread.

The delayed resume has the same mismatch. resumePlayDisposable is declared as TaskHandle and built from RxStream.just(""), with a 500 ms delay, observeOn(MainThreadScheduler.mainThread()) and two ResultConsumer callbacks. The fragment already imports java.util.concurrent.TimeUnit and uses the usual Rx operator names, so the cleanest route is the real types: Observable, AndroidSchedulers.mainThread(), Consumer, and a field typed as Disposable. The other candidate is to keep the wrappers and make them delegate properly. But the main activity, the collage screen and the age filter view are all dropping their equivalents (TaskHandle, StreamDisposable, CancelableTask, RxStream, TaskChain) in this same effort. Leaving this fragment on wrappers would make it the odd one out.

The scroll listener pauses image requests once dy goes above 150 and resumes them when scrolling settles. Right now it calls ImageLoader.with(mRecyclerView). I will call Glide.with(mRecyclerView) instead, so pauseRequests and resumeRequests act on Glide's request manager for the view that actually loads the images. The existing mRecyclerView null checks and the imagesPaused flag stay as they are. The ImageLoader import may still be needed somewhere else in the file, so I will check before deciding whether it stays.

The resume logic must not change. The previous handle is still disposed before a new one is scheduled, and the same 500 ms delay applies. The success callback still posts an IdleHandler on Looper.myQueue() once it is back on the main thread, and the error consumer stays empty. Disposal on pause relies on dispose() from Disposable. MainActivity exposes a getter returning its own promptTimer as Disposable, so anything that reads that getter should already expect Disposable. Any other code in the project that touches resumePlayDisposable as a TaskHandle still needs a look.

Other places follow from this. All remaining references to the dropped imports must go: EventSubscribe, MainThreadScheduler, ResultConsumer, RxStream and TaskHandle. The Glide, RxJava and EventBus dependencies must be on the module's classpath; the other screens already import them, so they probably are. If the build uses an EventBus annotation processor index, it will now pick these methods up, and that index should be regenerated.

A test should register the fragment with EventBus without an exception. It should post each of the three events and check that the matching handler runs on the main thread: updateCleanFileFun clears notCleanedYet, and updateFun refreshes the header when cardAdapter exists. For the resume path, it should check that the idle handler runs only after about 500 ms. Scheduling twice should dispose the first handle, and pausing should stop a pending resume. A scroll test should check that a large dy pauses Glide requests and a later settle resumes them.